Album paths are saved through two different writers. The selection screen's writer stores them in a different layout (each path followed by a separator) from the settings writer. Albums saved from either place should be stored in one consistent way, with duplicates collapsed.

Today SelectionActions strips one trailing slash from the album path. It then builds a SaveStringSetting object and launches it on albumRepository.scope. SettingsStoreTest pins that writer's output: saving "Music" twice after "DCIM/Trips" leaves "DCIM/Trips|-SEPARATOR-|Music|-SEPARATOR-|" in the raw flow. The top-level saveStringSetting function already treats "DCIM/Trips/" and "DCIM/Trips" as the same value, and albumsFlow then yields just ["DCIM/Trips"]. Keeping two writers invites the stored formats to drift apart.

I will route the selection screen through saveStringSetting. I wrap it in a Function2 lambda so BuildersKt.launch can still take it, and the continuation needs a cast. The SaveStringSetting class then probably has no remaining callers and can go. Its block in the test, which asserts the trailing-separator string, has to go with it. The remaining assertions still pin the behaviour that matters: repeated and slash-suffixed saves collapse to one album entry.